The test classes that inspect the database directly each keep their own private copy of the same helper. It opens a JDBC connection with the shared test settings, runs a query and returns the first row's columns joined by "|". FieldsTest has one and FormsTest has another, and every new test class that needs to check stored rows would have to paste it again. I want a single shared way to read a query's first row from the test database, used by all these tests, so the copies cannot drift apart and new tests can assert on stored data without boilerplate.

FieldsTest ends with a private static row(String sql) method. It opens a connection through DriverManager using TestHost.URL, USER and PASSWORD, executes the query and calls rs.next() once. It collects every column of that row as a string and joins them with "|". FormsTest carries an equivalent private helper, and for it that class imports Connection, DriverManager, ResultSet and ArrayList. Both copies already depend on TestHost for the connection settings, so they are tied to TestHost in any case.

That makes TestHost the natural home. It already opens connections for its statement-running code and already holds the constants. A public static row there lets every test call TestHost.row(...) and keeps one definition of the "|" format that the assertions depend on. I considered a separate JDBC utility class. It would only move the constants dependency elsewhere without gaining anything. A shared abstract base test class would force an inheritance structure on tests that don't otherwise share one. The shared method declares SQLException instead of Exception, which is narrower, and callers that throw Exception are unaffected. I'm keeping the behaviour identical: when a column is null, rs.getString returns null and String.join renders it as "null". FormsTest relies on that in its "Anna|null|30|Omsk|..." expectation. When no row comes back, rs.next() is false and reading columns will probably throw. That stays as it was and is acceptable for test assertions that expect a row, including count(*) queries, which always return one. The data-modifying CTE in FormsTest that returns an id also goes through executeQuery as before.

In FieldsTest, each call to row becomes TestHost.row. That covers the file-name aggregation check, the photo_name and base64 checks, the download and preview lookups of the file id, and the count after deleteFile. Then I delete the private method. Its JDBC and ArrayList imports may become unused there. In this file List is still used by other code such as List.of, so only the java.sql imports and ArrayList need a look. FormsTest gets the same treatment, and its four now-unused imports go. TestHost gains imports for ResultSet, ArrayList and List.

This is a pure refactor, so no new test is needed. The existing FieldsTest and FormsTest assertions pin the behaviour down: the exact "|"-joined strings, including the literal "null" for a null column and the numeric id parsed from a single-column result. If those still pass unchanged, the shared helper matches the old copies.

Separately, Host gets an explicit parent class loader for the Tomcat context so resources load under mvn exec:java. That is unrelated to these tests and needs nothing from this file.